Activities across the student app still build their page and API addresses through the `UrlUtils2` helper in `com.pelnoren.lib.util`, while `UrlUtils` in the same package is meant to be the one place that does this. Having two helpers means the base and interface addresses can drift apart between screens. Every screen should go through `UrlUtils`, with the same paths and the same request behaviour as before.

In this activity, `shareClick` sets `shareUrl` from `UrlUtils2.withBaseUrl("mobile/front.htm?")` and then adds share params and loads share info. The share-info request posts to `UrlUtils2.withInterfaceUrl("share!schoolShare.htm")` with the school id, "MY_STU_CERTIFICATE" and the student id. The same split runs through MySchoolActivity, CoachInfoActivity, DrivingAssessActivity, ExamActivity, IntroduceActivity and TestResultHTMLActivity. The cleanest fix is to switch each import and each call to `UrlUtils` and leave the relative paths and parameters exactly as they are. I won't wrap or re-export `UrlUtils2`, because that keeps two routes alive.

I still need to confirm that `UrlUtils` has `withBaseUrl` and `withInterfaceUrl` with the same signatures. It should also join paths the same way, since strings like "mobile/front.htm?" depend on the "?" staying at the end. I'll search the rest of the project for leftover `UrlUtils2` references before deciding whether the class can go. A test should check that `shareUrl` and the share request URL for this screen resolve to the same full addresses they produced before the switch.